When a saved sheet is reopened, or when the user turns to another page of the pager, the 数量 total in that page's footer does not show the size counts stored for the page. It should match the stored counts from the moment the page appears, so the total can be trusted without editing a field first.

In `SingleSizeAdapter.getView` the text watchers come off before `et_size_title` and `et_size_text` are filled in, and go back on afterwards. That is deliberate: binding must not write anything back into the DAO, and each watcher must be attached only once. The side effect is that the only path that recomputes the page total, `contactCallback.callBackByTel(pinkSample)` from the watcher, never runs while a row is being bound. So a page rebuilt from stored data shows a total that does not match its counts.

I won't leave the watchers attached during `setText`, because that brings back the write-backs the comment guards against. I also won't rebuild the total separately in the page code, since that would duplicate the callback's work. Instead I call the callback once at the end of `getView`, after the watchers are back on. It then runs on every bind, which is probably cheap enough. A count of 0 still shows as an empty field.

The tests should read the footer's `tv_size_count` on a given page. Turning to a page posts a refresh, so the looper has to be idled before reading. In `SheetTest` I set "5" on the second page and expect "7" and "5" after reopening. The invoice's second page should show "3". `ExchangeTest` also checks both tabs.